The event detail screen has no test that covers its participant strip, its two picture orderings, opening a picture, or sharing. Any of these could break without anyone noticing. The gold-for-calls test also only checks that the prefilled phone starts with "137", which relies on whatever number the login helper happens to store. It should instead show that the field is filled from the stored number.

Wanted: tests that prove the following.
- A participant in an event shows up in its strip, and tapping them opens their profile.
- Sorting by time puts the newest picture first, and sorting by popularity puts the most-liked picture first.
- Tapping a picture opens its detail.
- Share opens the share screen for an event.
- The phone field shows exactly the stored number.

The FoundTabTest suite already walks through the event detail screen (`AcDetailActivity`) for replying and joining. It never checks who appears in the horizontal participant strip (`user_info_hlistview`). It also never checks how `topicList` is ordered when switching between time and `tv_show_by_popular`, what tapping an `imageGrid` item opens, or what `iv_share` starts. These are user-visible behaviours of the event page, so I want one end-to-end test covering them.

For setup I register a fresh fan and post two pictures into event 900 with `FeedSteps.post`, the older one first. The fan then likes the older picture through `ServerApi.setTopicCollect`, so it should rank first by popularity while the newer one ranks first by time. The fan also likes the event topic "900" itself, which is probably what puts them into the participant list. That part is the least certain, so I print the result code, the owner names from `getTopicDetail`, and the strip's child counts while working out why the strip might be empty.

The strip is nested: its first child is a group, and the avatar's `iv_pic` lives inside that group's first child. So I wait until both levels have children before clicking. The started intent's "personid" must equal the fan's id. The list is filled asynchronously, so I wait for `topicList` to be non-empty before asserting the newest topic is first. After clicking the popular tab, I wait until the liked topic moves to position 0 rather than asserting at once. For the picture, I perform an item click at position 0 on `imageGrid` and wait for a started activity, which should be `CollocationDetailActivity`. Share should start `ShareActivity` with "shareType" 2, which I take to be the event type. Other data on a shared server could push these topics down the list. Filtering by event and using freshly posted topics keeps the ordering checks about my own posts, though existing popular topics in event 900 might still outrank the liked one. That is worth watching.

For the gold exchange test, the current assertion only checks the "137" prefix of whatever the login helper stored. That ties the test to an implicit fixture and proves little about where the value comes from. Instead, I write "Tel" = "13900000000" into the "userinfo" shared preferences before opening the found tab, then assert the edit text equals that string exactly. This pins down that `GoldExchangeCallsActivity` reads the stored number, independent of the login helper.

Alongside this, MyTabTest gains similar coverage: a topic's likers list and the weight, measurements, birthday and address wheels. Nothing in the activities themselves needs to change for these tests as far as I can tell. The tests should pin down the following:
- the participant profile id
- newest-first versus most-liked-first ordering
- the picture detail target
- the share type
- the exact prefilled phone